The text-size attributes on InputEditTextView (tv_text_size, tv_select_text_size, ev_text_size) do not work when given a normal dimension such as "20sp" in a layout. The title, selected and input texts should show at the size the layout asks for, and still fall back to 16 and 13 sp when nothing is set. As it is, layouts cannot size this view's text the usual way, which makes the attributes almost useless.

Today the constructor reads all three sizes with typedArray.getColor and uses textSize_16 or textSize_13 as the fallback. Those values are later passed to setTextSize(float), which takes sp. A dimension attribute is not a color. Reading "20sp" through getColor probably either fails or returns a number that means nothing as a text size, so only the defaults behave sensibly. The constructor also never recycles the TypedArray, which I want to fix while I am here.

The fix is to read each size with getDimension. That returns pixels, so I divide by the display's scaledDensity to get back to sp and round the result. This keeps tvSize, tvSelectSize and evSize in sp, and the later setTextSize(float) calls can stay as they are. I could switch those calls to pixel units instead, but that means touching every call site, and the existing comment already says these values are in sp. One catch is that getDimension's default is in pixels, so the fallbacks have to be textSize_16 * sp and textSize_13 * sp to survive the division unchanged. Rounding loses fractional sp values like 13.5sp, and I accept that. The typedArray.recycle() call goes after the last attribute read (max_line) and before the layout is inflated. A test should build the view with tv_text_size set to "20sp" and check that the tv_input TextView's getTextSize() equals 20 times scaledDensity.